Two problems show up in the recording service. First, the off-piste check gives wrong results on ski area maps whose grid is not square. The tile width and height it relies on come out wrong, so positions are matched to the wrong tiles. Second, saving a run can fail or produce an inconsistent track if a new location fix arrives while the save is being written in the background. Off-piste detection should follow the map's grid exactly, and a saved track should contain a consistent set of points.

When the map data is loaded, the service measures the east–west distance across the middle latitude and divides it by rowCount. It measures the north–south distance across the middle longitude and divides it by columnCount. A comment even records that this is the reverse of how checkIfLocationIsOffPiste splits row and column distances. A tile's width is the span of one column and its height is the span of one row. So the divisors are swapped. This only goes unnoticed when rowCount equals columnCount. I want width divided by columnCount and height by rowCount, with the comment reworded to say the two now match. I still need to confirm that checkIfLocationIsOffPiste really derives the row from the vertical distance over tileHeight and the column from the horizontal distance over tileWidth. Otherwise I would only be moving the mismatch somewhere else.

In the save task, doInBackground checks locationCount against 2 up front. The loop then runs to listLongitude.size(), while listLatitude, listTime and listAdjustTime are indexed in step with it. If the location callback appends to the lists mid-save, the loop can read an index that one list already has and another does not yet have. It can also write more points than the count that was checked. I plan to read locationCount once into a local at the start and use it for both the guard and the loop bound. That is simpler than adding locking across the listener and the task. It is probably enough if every list is appended before the count is bumped, and that still needs a look.

Tests should use a non-square grid and check that a point near a tile edge maps to the expected row and column. A second test should append fixes during a save and check that the written track has exactly the snapshot count of points.